The flow recharge screen crashes when the server response has no "net_flow" plans, or when the plan list comes back empty. It should instead show no plans and leave the commit button disabled, so that users see an empty but working screen rather than a crash.

In the response callback, the code reads "carrier" and then calls rootNode.optJSONObject("net_flow"). That returns null when the key is missing or is not an object, and the next call, netFlow.keys(), throws. Even with a valid object, an empty one leaves sortedArray empty. The code then sets selectedIndex to 0 and calls rechargeList.get(0), which fails with an index error. Substituting an empty JSONObject for a null one keeps the key-iteration loop unchanged and sends both cases down a single path. I prefer that to wrapping the loop in a null check.

Once the list is filled, I check rechargeList.isEmpty() and return early. Before returning, I set selectedIndex to -1, disable commitButton, and give it the divider colour so it looks inactive. I also notify the adapter so any stale rows are cleared. Whatever reads selectedIndex later, such as click handlers, probably needs a look to confirm it tolerates -1. A test should feed a response with no net_flow and one with an empty net_flow, and check that neither crashes and the button stays disabled.